The remove-ads screen's click handler refers to buttons by period names (week, month, three months, year, lifetime), but the screen's view binding does not expose fields under those names. It names its five buy buttons by position instead. The handler should pass the matching numbered button for each of its five cases, so the screen builds and each tap hands the right button to the purchase flow. The order must stay the same as the one the activity uses when it wires the listeners.

Today each of the five cases in RemoveAdsClickListener reads a named field from ActivityBinding2: weekButton, monthButton, threeMonthsButton, yearButton and lifetimeButton. It passes that field to ads.startPurchase. The binding class declares its buttons as purchase1Button through purchase5Button, with comments tying them to buttonRemoveAdsBuy_1..5. None of the period-style names exist, so these references cannot resolve. The activity already attaches listeners by position. Index 0 goes on purchase1Button, index 1 on purchase2Button, and so on. Its comment says this is the same 0-to-4 mapping that startPurchase uses to pick the sku.

The simplest consistent fix is to make the listener use the same numbered fields. I could add period-named aliases to the binding instead. But that would introduce a second vocabulary for the same views, and the activity and the binding's constructor have already settled on numbered names. I am also not confident that the case order really means week, month, three months, year and lifetime. I keep the order unchanged: the first case gets purchase1Button and the fifth gets purchase5Button. That matches the listener index the activity assigns, so a tap on button N passes button N to startPurchase.

The surrounding logic stays as it is. That covers the readiness condition, the null-binding branch that calls throwUninitializedPropertyAccessException("activityRemoveAdsBinding") followed by throw null, and whatever runs when the condition fails. Other places that still use the old binding field names probably need a look. So does the menu listener that now calls toggleDarkTheme instead of startPurchase. A test should check that clicking the listener with index i passes exactly the (i+1)th purchase button to startPurchase, for all five indices.